The list adapters bind their rows by calling overloads on RecyclerViewHolder that all share the one-letter name `a`. The only way to tell whether a call sets text, loads an image or wires a click is to look at the argument types. That makes binding code hard to read and easy to get wrong. Every adapter's binding should make its intent readable from the method name, and what each row shows must stay exactly as it is.

In the news card adapter, `a(...)` on NewsCardViewListAdapter binds each non-null NewInfo. It writes text into the user name, tag, title, summary, praise, comment and read views, and passes the image URL, cast to Object, into `iv_image`. Both kinds of binding use the same name `a`, so the reader has to infer the action from the argument type. I am moving these calls to intention-named holder methods: `text` for the TextViews and `image` for the ImageView. The `(Object)` cast on the URL stays, because it probably still picks the image overload. The zero checks stay untouched, so a count of 0 still shows "点赞" or "评论" and any other count shows the number. The null-item guard stays as it is, so a null entry still leaves the recycled row's old content.

Renaming the holder API touches every adapter. The others also move placeholder lookups from `d` to `findView` and click wiring to `click`. Some remaining `a(...)` call sites elsewhere still need a look. A test should bind a sample NewInfo and assert the text of each TextView, including the 0-versus-nonzero praise and comment labels and the "阅读量 " prefix on the read count.